The Javadoc comments on the MainScreenTest methods begin with numbered labels such as "Job 1:" through "Job 9:". The other test classes carry the same kind of labels, some as "Issue 7, job 1:". These numbers point to a work plan that readers of the tests cannot see. They also add no meaning, and they fall out of step whenever tests are added, removed or reordered. Each comment should simply say what its test checks, starting with a capital letter, so that the test descriptions stand on their own.

In MainScreenTest, every test method has a one-line Javadoc that opens with a numbered prefix. The prefixes run from "Job 1:" on startSeedsOnceAndShowsNoteFiveTimes through "Job 9:" on backMovesTaskToBack. After the prefix comes a plain description of the behaviour under test, for example "the back key moves the task to the back instead of finishing". The descriptions are good on their own. Only the prefix is the problem.

The prefix refers to an external numbering of work items that the test file does not explain. Someone reading "Job 6:" learns nothing that the method name extraKeysToggleHoldsOnNextLaunch and the sentence after it do not already say. The numbers also become misleading as soon as the set of tests changes. The sibling test classes have the same pattern. FileScreensTest and HelpDialogTest use "Job N:", and ConsentTest and AdsTest use "Issue 7, job N:" and "Issue 8, job N:". So I want to clean all of them together rather than leave MainScreenTest inconsistent with the rest.

One alternative is to keep the numbering and add a legend, or to replace the numbers with something more stable. Both still tie the comments to a planning artifact, and neither helps a reader understand a single test. The simplest fix is to drop the prefix and capitalise the first word, so that each comment reads as a complete sentence. For example, "the three mode switches relabel the keys…" becomes "The three mode switches relabel the keys…". Where a sentence starts with an identifier, such as "Button37 clears the text and the buffer" or "Button60 disables and blanks the extra keys", no capitalisation change is needed.

The edge cases are all about wording. I must not alter the description text itself beyond the first letter, because those sentences encode facts the tests assert. Examples are the 68-entry cap, zoom up to 28 sp, and the note showing on five launches. Changing any of them by accident would make a comment disagree with the test body. I also need to be careful that only the Javadoc changes: no annotation, method name or assertion should move. For the Issue-prefixed comments in ConsentTest and AdsTest, both the issue number and the job number go.

No new test is needed, because the behaviour is untouched. Running the existing suite confirms that nothing but comments changed, since all tests should compile and pass exactly as before. A quick search for "Job " and "Issue " across the test sources afterwards checks that no labelled comment remains.